The report list can no longer sit on the old report-entity accessors. Its getters are moving to a consistent camel-case style (head URL, picture path, audio path, video path, reply flag), the style other models in the app already use. The list adapter still calls the old all-lowercase forms, so it will not build once the entity is updated. The list adapter needs to read the same fields under the new names. Every row must render exactly as before: avatar, photo, video or audio indicator, and reply status. The click actions must still open the same media.

In `getView` the adapter reads five report fields through all-lowercase accessors: `getHeadurl`, `getPicpath`, `getAudiopath`, `getVideopath` and `getIsreply`. The avatar loads into `viewHolder.image` and is then drawn onto the `CircleImageView`. The content area picks one layout. A non-empty picture path shows the photo, plus the audio icon if there is also an audio path. Otherwise a video path shows the play button, and otherwise an audio path shows the audio icon. `issaveflowopen` blanks the photo URL so nothing is downloaded. The reply flag paints "回复" green for "true" and "未回复" red for "false". The two click listeners re-read the audio and video paths from `infolist.get(position)` to build their view intents.

The need is that `ReportEntity`'s accessors are being renamed to proper camel case, to line up with models such as the user info entity and its `getHeadUrl`. Once that happens, every old call here stops compiling. This is not a behaviour bug. It is keeping the adapter in step with the model, and all it needs is the accessor names.

I could keep the old lowercase getters on the entity as thin aliases and leave this file alone. I would rather not. Two names for the same field invite drift, and the point of the rename is one convention across the models. The detail screen is also moving to the new names (`getId`, `getClassify`, `getHeadUrl`), so having the list cling to the old ones would be odd. So I rename each call site in place: `getHeadUrl`, `getPicPath`, `getAudioPath`, `getVideoPath`, `getIsReply`. Some reads go through the local `revelation` and some through `infolist.get(position)`, and I leave that mix as it is. Unifying it would be a separate cleanup and would blur what this change is.

For edge cases, I keep every condition exactly as it stands: the `"".equals(...)` comparisons, the branch order, and the string checks on the reply flag. Only the method name changes inside each one. That means empty-string, both-picture-and-audio, and save-flow cases behave as they did. Nothing about null handling, view recycling or the resolve check on the audio intent is touched. I should also make sure I catch both reads in each listener, the emptiness check and the `Uri.parse` argument. Missing one would only show up as a compile error, but it is easy to overlook.

Beyond this file, the entity itself has to carry the new getter names and matching setters. Whatever parses the report JSON and calls the setters probably needs the same rename. I still need to look at every other caller of `ReportEntity`, not just the detail activity, before the old names go away. The weibo adapter is moving its `Microblog` reads to new names in the same sweep, which suggests a project-wide pass. A full build is the real check that nothing is left behind.

A test should pin down that rendering is unchanged. A picture-only row shows the photo without the audio icon. A picture-plus-audio row shows both. A video-only row shows the play button. An audio-only row shows the audio icon. "true" and "false" reply flags give the right text and colour. With save-flow on, the photo URL passed to the loader is empty. Tapping the audio and video icons should build intents whose data URIs equal the entity's audio and video paths.